LanguageBundles exposes two lookups for the same thing: getString2, which does the work, and getString, which only forwards to it. Callers use them interchangeably, which invites confusion about which to call. One lookup should remain, under the natural name getString, and callers should use it.

Right now getString2 does the real lookup. It rethrows a missing key when Logger.isDebug() is on, and otherwise logs it and returns the key itself. getString, marked "Same as getString2", only delegates to it. getFormattedString also calls getString2. The wrapper is odd in another way: it sits between getFormattedString and the doc comment describing getFormattedString's formatted result, so that Javadoc is separated from its method. The cleanest fix is to give the real method the name getString, delete the wrapper, and let getFormattedString call getString. The other option, keeping getString2 and dropping getString, would leave the strange name in place. I also need to update the comment in the system-bundle lookup that says "Unlike getString2".

Every caller of getString2 has to move to getString. That includes LoginProgressDialog, Tag, TagLabel, ServerEntry, SplashScreen, the settings panels, LauncherTest, and probably more. BundleLookup currently calls Language.getString2, so it should call LanguageBundles.getString, and the Language Javadoc that mentions getString2 needs the same update. A compile across the whole project will catch any call I miss. Tests should confirm that a missing key still comes back as itself outside debug mode and still throws in debug mode.